After sign-in, the app copies the interviewer's password into the stored user record and sends it on every later call to the server. The password should be used only for the sign-in itself and not kept afterwards. Later calls should identify the interviewer by e-mail and the codigo the server returns.

Right now `LoginActivity` calls `restServer.login(credenciais)` and gets back a `UserLogin` with `codigo` and `codigoCliente` but no password. It then calls `usuario.setSenha(credenciais.getSenha())` before `Usuarios.registar` stores the user, with a comment that later calls need it. The class comment says the same: e-mail and password go with every call. The password only stays around because of that one copy. So I remove the copy, and I also remove `setSenha` so nothing can put the password back on a stored user. I keep `getSenha`, since the sign-in request still has to read the password from whatever carries it. How `credenciais` gets its password without the setter still needs a look.

Other code has to change with this. Anything that builds later requests from `getSenha` has to use the e-mail and `codigo` instead. Whatever `Usuarios` persists probably still has a password column that needs checking. Users who signed in before this change may still have a password on the device, so the stored value should be cleared or ignored rather than trusted. A test should check two things. After sign-in, the stored user has no password. A following call carries the e-mail and `codigo` and still succeeds.